The home dashboard section does not show what it should. When passes have expired, the extra slot shows debug screen content instead of a control that takes the user to their expired passes. In list form, the section renders an account section rather than the dashboard's own content. The dashboard slots probably render nothing at all. I want both forms to show the same dashboard slots. The expired-passes entry should be a centred "Expired Passes" button that reports the tap, followed by the usual section spacing.

DashboardSectionLambda switches on kind. Kind 0 adds a LazyListScope item that calls SectionContentLambda(20, state, action) from the account package, so the list form shows content that has nothing to do with the dashboard. Any other kind fills a SlotsScope with three slots that only construct DashboardLambda(state, action, n). If DashboardLambda is an invokable holder, which seems likely, constructing it without calling it draws nothing. The slot gated on state.hasValviLix calls DebugScreenContent(5, action), a debug view, and the trailing slot hands over DashboardContentLambdas.lambda3. The debug view is a wrong borrowing from an unrelated module, and lambda3 is an opaque lambda from this file's own package.

I want one definition of the dashboard's slots, with the list form reusing it. The kind-0 item wraps a BlackbirdSection and invokes DashboardSectionLambda(state, action, 1) on that section's scope, so it goes through the slots branch. I'm assuming the constructor takes state, action and kind in that order; that needs a check. A separate list of slots for the list form would drift from the slot form. Each DashboardLambda is invoked inside its slot. The expired-passes slot becomes a full-width, centred Box holding a Ghost BlackbirdButton labelled "Expired Passes" that sends OnValviLixClicked through action. The last slot becomes Height(LocalPadding.current.sectionSpacing), replacing the opaque lambda. The imports for the debug and account content are dropped.

The comment notes that the last slot's position depends on hasValviLix, so anything indexing slots must allow for both counts. Tests should cover:
- the button appears only when hasValviLix is true;
- tapping it dispatches OnValviLixClicked;
- the three dashboard slots actually render;
- kind 0 shows the same content inside a section.